The main screen misbehaves in several ways. It crashes when someone taps "open WhatsApp" on a device without WhatsApp. When a folder change is detected, the status lists are rebuilt off the main thread, even though the grids read those lists. The polling thread and the preference listener outlive the activity. If one file fails while saving a selection, the rest of the selection is silently dropped and the toast still says "saved". I want these to fail gracefully, touch shared lists safely, and clean up on destroy.

Right now the background `thread` polls every 2 s. When the file listing differs from `Listas.getListaArquivos()`, it calls `buscarStatusDoWhats()` and `ordenarListas` on both lists, then flips the "atualizarstatus" preference, all from that worker thread. The grids read `Listas` on the main thread, so a rescan can mutate a list while the UI iterates or measures it. Flipping the preference also triggers listeners, which probably touch views. I'll post the rescan, the sorting and the preference flip to the main thread with `runOnUiThread`. The listing comparison stays on the worker. A lock around the lists would also work, but then every adapter access would need to respect it. Moving the writers to the reader's thread is simpler.

The loop also catches `InterruptedException`, prints it and keeps going, so nothing can stop the thread. In `onDestroy` I'll interrupt it, and make the catch return so the interrupt actually ends the loop. There is a catch: an interrupt that arrives while the thread is doing work, not sleeping, only sets the flag. The next sleep then throws immediately, so it still exits on the next pass. `onDestroy` also has to unregister the activity's `OnSharedPreferenceChangeListener`. Otherwise the prefs object keeps notifying a dead activity. The two status fragments have the same problem on each view creation, so they get matching unregistration in `onDestroyView`.

Launching WhatsApp by explicit component throws `ActivityNotFoundException` when the app is missing. In the menu handler I'll catch that and show a short "error" toast instead of crashing, and the fragments' premium buttons get the same treatment.

In the save flow, the handler posted 300 ms later runs one try around the whole loop. The first exception from `salvarStatus` jumps out, so later items are skipped, and the success toast is shown anyway. I'll move the try inside the loop so each item fails on its own, and track a `falhou` flag. The toast then shows "error" when any item failed and `R.string.saved` otherwise. That means resolving the resource with `getString`, since the two branches produce a String. The preference mark and the list add stay inside the per-item try. A failed copy therefore doesn't mark the status as saved or add a null entry to the saved list. The behaviour where the first item's type decides the target list stays unchanged. The outer try is still there for anything outside the loop.

In the image-saving path, `bmpStream.close()` only runs if `compress` returns normally. If compress throws, the stream leaks. Wrapping compress in try/finally closes it either way, and the outer catch still logs the error.

To test: save a selection where one file is unreadable. The other items should be saved and marked, and the toast should say "error". Tapping open WhatsApp on a device without WhatsApp should show a toast, not crash. Destroying the activity should stop the poll thread. Checking `isAlive` shortly after `onDestroy` should show it. After rotations, preference changes should no longer reach destroyed activities or fragment views. Dropping a new file into the status folder should refresh the grids without concurrent-modification crashes.